In the CVMK2 configuration dialog, picking the digital input that changes tariffs has no lasting effect. When tariffs are switched by inputs, the chosen input is not saved to the device. On reopening, the dialog does not show it. The choice should be saved and shown again on reopen.

The dialog already fills tarjExpansionCombo with the digital inputs that can switch tariffs, through updateDialogTariffDigitalInputValues, when it loads the driver's tariff settings. It never selects the input stored in driver.getTariffs(), though. On the save side, the validation branch only handles the date-based case and returns false when the date is wrong. When the other synchronism mode is active, nothing is written to newDriver. So the user's pick of input is dropped.

The fix is two small symmetric steps. After the combo is refilled, select driver.getTariffs().getInput(). Selecting before the refill would probably be lost, since the refill likely replaces the items. When saving, add an else branch to the date check that stores the selected item as an Integer through setInput. The values look like slot times 1000 plus the input number, so the third input of slot one would be 1003. A test should pick the inputs radio button and choose 1003. It should then check that the saved device has synchronism 1 with input 1003, and that reopening the dialog shows 1003 selected.